The list divider decoration does not work: it calls and overrides methods with unclear names that are not RecyclerView's public API, so it probably does not build and its dividers are never drawn. Dividers should appear under each list item, with the first item skipped when `skipFirst` is set.

`getItemOffsets` reserves space under each item, but it decides whether to skip the first row by calling `parent.e(view)`, a name whose meaning is unclear. The drawing happens in an `@Override` method called `a(Canvas, RecyclerView, State)`. `ItemDecoration`'s drawing hook is `onDraw`, so this override probably fails to compile. Even if it compiled, RecyclerView would never call it. The result is reserved space with no divider in it. For the skip check, what I mean is "first item of the data set", so `getChildAdapterPosition` is the right call. The child's index from `getChildAt` would wrongly skip whichever row happens to be on top after scrolling. I prefer `onDraw` over `onDrawOver` because the line sits in space that has already been reserved under the item.

One edge case: during item animations `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`. That value is not 0, so the view still gets its offset, which is acceptable. A test should pin down two things. With `skipFirst`, position 0 gets no bottom offset and the other items do. The divider should start at `getPaddingLeft()` plus `leftInset`, matching the width-1080 example in the comment. Other callers of these two methods still need a look.